The cancel-order popup in the unused-orders list still casts the result of findViewById to TextView. That cast is redundant now that findViewById is generic, and it clutters the code. The same cleanup is being made across the other order, personal and push fragments, and this file should match so the codebase stays uniform.

In cancelOrder, the fragment inflates R.layout.pop_cancel_order and looks up ll_pop_cancel_order_cancel and ll_pop_cancel_order_confirm. Each lookup gets an explicit (TextView) cast, and the second one is also missing a space after the cast. Since findViewById now takes a type parameter, the compiler infers TextView from the declared variable, so the cast adds nothing. Lint probably flags it as redundant. I am dropping the cast and keeping the variable types, so the inferred type and the runtime behaviour stay the same. The click listeners and the rest of the popup setup are untouched. If the layout's views were not TextViews, the failure would still be a ClassCastException at the assignment, as it is today.

The sibling fragments get the same mechanical edit, including OrderListUnCommentFragment, OrderListAllFragment, OrderListUnPayFragment and OrderDetailWebFragment. No new test is needed. Compiling the project and opening the cancel popup once to confirm both buttons still respond is enough.